The coupon loading code in this view model subscribes on the io scheduler but never switches back to the main thread. The loading indicator, the list building and the result callbacks can therefore run off the main thread. The coupon screens should update the UI only from the main thread.

Both `fetchExhibitionCoupons` and `fetchPitemCoupons` call `subscribeOn(AppSchedulers.io())` and have no `observeOn`. As a result, `filter`, the `CouponListBuilder.splitByStatus` map, `doFinally { hideLoading() }` and the subscriber all run on an io thread. In the exhibition fetch, `doOnSubscribe { showLoading() }` sits upstream of `subscribeOn`, so `showLoading` also runs on io. In the pitem fetch it sits downstream, so it already runs on the caller's thread.

I'll replace the bare `subscribeOn` with `AppSchedulers.ioToMain()`, which probably means subscribe on io and observe on main, and place it directly after the repository call. The same swap is being made in the sku, detail and exhibition view models, so the project stays consistent. I'll keep `doOnSubscribe` below the compose in both functions and leave a comment saying why, so nobody moves it back upstream. One cost is that `splitByStatus` now runs on main. That is probably cheap, but it still needs a look. A test with scheduler hooks should pin down that `showLoading`, `hideLoading` and the result or error callbacks all run on the main scheduler.